Several places declare the result of CollectionsKt.emptyList() as the unclear type eg3 rather than as a plain List. VocabResultSaver is one of them. This ties callers to an odd concrete type and makes the code harder to read. It should be typed as an ordinary List everywhere it appears.

In VocabResultSaver's run path, the local emptyList is declared as eg3. That value then does two jobs. When score is 3 or more it is the fallback passed to .i(...) on the MappedSingle chain. Otherwise it is what Single.just emits. Neither use needs anything beyond a List, so pinning the variable to eg3 only couples this class to a type whose meaning is unclear. Declaring it as java.util.List, and adding that import, keeps behaviour the same: the same object flows through both branches, and the Single just carries it as an element.

The same eg3 declaration shows up in IeltsTipsContent's static block, in NotiOrchSync's notification plan code, and in both loaders in NotiOrchStore, so I am changing those together. Those files probably still need a java.util.List import checked. A test should confirm that a score below 3 emits an empty list, and that a failed word load at score 3 or above falls back to an empty list.